The deliver-goods screen's Wi-Fi result handler, print-progress handler and list scroll listener currently live in classes with dollar-sign numbered names. These names say nothing about what each class does, and they fit poorly as ordinary classes in the source. I want each one to have a descriptive name that states its role, with identical runtime behaviour, so the screen is easier to read and maintain.

In onCreate the fragment builds wifiHandler from DeliverGoodsFragment$1 and printHandler from DeliverGoodsFragment$3. In onCreateView it gives the ExpandableListView a DeliverGoodsFragment$4 scroll listener, passing the fragment and getActivity(). The Javadoc on connectPrinter also points readers at $1. Why these numbered dollar names were chosen is unclear. They do not match ordinary source naming, they give no hint of purpose, and anyone tracing the printer flow has to open each class to learn which one handles Wi-Fi results and which handles the progress dialog. I am giving each class a role-based name: a Wi-Fi handler, a print handler and a scroll listener. I am keeping the constructor arguments exactly as they are so the call sites change only by name.

Behaviour must not move. The handlers are still constructed in onCreate, so they keep using the looper of the thread that creates them. The scroll listener still clears the activity's current focus on every scroll-state change and does nothing when nothing has focus. The comment in connectPrinter needs updating, and so does the comment in DeliverGoodsFragmentRowsTest that names the listener. That test drives reportScrollStateChange and should keep showing that a focused field loses focus when the list starts scrolling. The fragment members the new classes read, such as printerSuccess, userBean, mNumber and the access$ helpers, still need a check that they are reachable from the package. BookActivity's listeners follow the same pattern and get the same treatment.